The log level type's colour field is being renamed to `color`, and the VPN screen's log entry row still reads the old `colorHex` name. Without following the rename, the screen no longer compiles. Each log entry should keep showing its level's colour as before.

The log entry composable in VpnScreenKt2 reads `logEntry.level.colorHex`, passes it to `Color.parseColor`, converts the result with `cr0.e` into `levelColor`, and hands that colour to `LogEntryContent` inside the card. The level type's hex string field is being renamed to `color`, so this reference breaks. The fix is to read `logEntry.level.color` and keep the same parse-and-convert path. I am not adding a second accessor or keeping the old name as an alias, because one field name is clearer than two.

The value should still be a hex string that `parseColor` accepts. I'll check that the level definitions still provide strings in that format after the rename, because a malformed value would throw when the row renders. Other readers of `colorHex` elsewhere in the project probably need the same change. A compile check plus rendering a few entries with different levels is enough to confirm each level still gets its own colour.